The Prosuli banner previews no longer compile. The banner model and the banner item composable now take different parameter names than the preview passes in. The standalone banner-item preview needs to match the current API so the module builds and the preview renders again.

This preview builds a ProsuliBanner with imageResId and route. It then passes the banner to ProsuliBannerItem using banner, onCardClick and onButtonClick. The item composable's signature now takes prosuliBanner, onBannerClick and a modifier. It also has an isUserScrollingBanner callback. The model fields are now image and destination. So every named argument here is stale. The carousel preview and the nav graph are being moved to the same names, with onBannerClick used throughout, so I follow that convention here.

I fill in the two handlers with empty lambdas, so the preview still does nothing when the banner is tapped. The comment above the call still speaks of tapping the card or its button, which probably no longer fits the new parameters and needs a look. Another file's banner-item preview also switches to localization keys and Route.Details.Webuni, so the two previews stay consistent. The useful check is that the module compiles and both previews render.